In ZhifaMainActivityTest, the profile test calls SpUtils.saveUserInfo with a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). That inline package path is noisy and does not match how the file refers to its other Robolectric classes. The call should read cleanly and consistently, with no change to what the test does.

The test profileLogsInToImWithPushAndTilesOpenTheirScreens logs out of TIMManager, signs in through UiSteps, and then clears the nickname by passing org.robolectric.RuntimeEnvironment.getApplication() to SpUtils.saveUserInfo. Every other Robolectric type the file uses (Robolectric, RobolectricTestRunner, ShadowActivity, ShadowDialog, ReflectionHelpers) comes in through an import. This one call is the odd one out. I'll add an import for org.robolectric.RuntimeEnvironment and use the short name. Behavior stays exactly the same: the same application context and the same empty nickname.

Before adding the import, I should check that nothing else in the test's imports is named RuntimeEnvironment. A name clash would break compilation. No new assertion is needed. The test should still compile, and the later steps that depend on the empty nickname should still pass. The same tidy-up of a fully qualified TextUtils.isEmpty call is happening in LoadingActivity.